Lesson screens load and read textbook and lesson data through scattered helpers with names that do not match, such as LessonDataStore and LessonMaterialHelper. The teacher lesson screens should share one consistently named book-loading entry point, so it is clear where book data comes from and how to refresh it.

In LessonTaskActivity, onResume calls LessonDataStore.refreshLessonState with requestPermissions() and subjectData, and then restarts paging from the first page if refreshPending is set. LessonActivity does the same refresh job through LessonMaterialHelper.loadMaterial. LessonCreateActivity reads the cached book and standard lessons through more LessonDataStore calls. Several names describe one concern, which is the current subject's textbook. I am gathering these calls behind BookLoader in a lesson.book package. This screen's refresh call becomes BookLoader.loadBook, which is the same call LessonActivity will use. That keeps both screens on one entry point for that step, and I am not adding another wrapper.

The arguments stay the same, and the refreshPending handling after the call stays as it is. Only the import and the call site change in this file. Other callers need the same rename, and the old classes need to go. I still need to check that nothing else imports LessonDataStore. A quick test should confirm that resuming the task screen still triggers a book load for subjectData, and that a pending refresh still reloads from the first page.